The claim button on the activity order info screen can get stuck looking greyed out and refusing taps. Once an order shows as "all taken" or "ended", the button keeps that grey look and stays untappable when it is shown again for an order that can be claimed. Claimable states must always look normal and respond to taps.

The binding code sets the button text for each `is_renling` value. The comment says only 2 and 3 grey the button and make it unclickable. Nothing ever restores the original text colour or background afterwards, so a button that was greyed once stays grey. That happens when this block runs again on the same view, probably through adapter recycling or a data refresh. State 4 is also affected: it sets the text but never calls `setClickable(true)`, so it keeps whatever clickability the last bind left behind.

I'll store the button's own `getTextColors()` and `getBackground()` in its tag the first time it is bound, and reapply them at the start of every bind. Capturing the real defaults keeps the themed `ColorStateList` and drawable, which hardcoded colours would lose. The cast assumes nothing else already uses this view's tag, and that still needs a look. Case 4 gets an explicit `setClickable(true)`. A test should bind state 2 or 3 and then 0 or 4 on the same button, and check that the colours are back to default and the button is clickable.